Localized names are read through a getter-style call, getLocalName(), on the channel and category models. Callers should instead read the localized name as a plain property. This keeps call sites consistent with the other renames happening across the app's models and components.

Right now ChannelViewModel imports getLocalName from com.lorlator.axik.core.data.model. In getCategoryDetail it sets cateName.value from result.data?.getLocalName(). The model package is moving from that function to a property, localName, so this file has to follow. I change the import and read result.data?.localName. The safe call stays, so a null data still gives a null cateName. The try/catch that routes exceptions to GlobalErrorHandler is left as it is. The property returns the same localized string the function returned, so behaviour should not change.

Other call sites need the same edit, among them the home channel item, the Channel screen and the actor list. The actor list uses its own localName in the actor model package. Any leftover getLocalName import will fail to compile, so the build is the main check. A test could still confirm that cateName gets the localized name for each app language.